Two test classes, SettingsActivityTest and LanActivityTest, each keep an identical private helper that searches a view tree for the view showing a given text. The tests should share one copy of this lookup, so a fix or tweak to it happens in one place and other tests can use it.

The Ui test helper class already gathers shared Robolectric utilities: idle() runs what is due on the main looper, and texts() collects visible text. Each of the two test classes has its own private static withText. It returns the view itself when it is a TextView whose text equals the string exactly (via contentEquals). Otherwise it recurses depth-first through a ViewGroup's children and returns the first hit, or null. The two copies match, so I am moving the method as it is into Ui as a public static and keeping the same signature, so the call sites only gain a "Ui." prefix.

I am not switching to partial matching or throwing on a miss. A null return is still fine, because a missing text makes the caller's performClick fail right away. The method depends on TextView and ViewGroup, and Ui probably needs imports for them. The test classes may end up with unused imports, which are worth checking. The existing assertions on toasts and started activities already cover this behaviour.